Pasting or replacing several characters at once in a number editor with a fixed scale often gives wrong or broken results. Values lose precision, rounding is sometimes off (for example with negative numbers or a scale of zero), and a carry that lengthens the integer part, such as 9.99 becoming 10.0, garbles the text. Large numbers can even come out in exponent form or throw. After a paste, the editor should show the typed value correctly rounded half up to the configured scale. It should keep a decimal part only when the user typed one and the scale allows it.

When more than one character is pasted or replaced, the watcher in NumberEditor passes the whole raw text `str` to `setExactValue`. That method parses it with `Float.parseFloat` and hands the result to `round`. The caller then slices the rounded string by position: the integer part is the first `integerStr.length()` characters, and the fraction part is everything after one more character. This only works if rounding never changes the width of the integer part and the result is always plain "digits.digits". Neither is guaranteed. If `integerStr` is null, the slicing fails at once.

`round` is fragile too. It works on `String.valueOf(double)`, which switches to exponent notation for large or tiny values, so looking up the "." position is meaningless there. To round up it adds one unit of the last kept place and then truncates. Floating-point addition can produce something like 1.2999999, which truncates to the wrong digit. For negative values, adding a positive unit moves toward zero instead of away from it. With a scale of 0, the unit it builds is 0.1, not 1, and the substring keeps a trailing dot. Going through float first also throws away digits before any of this starts. The fix is to parse with `Double.parseDouble` and let `BigDecimal.valueOf(value).setScale(dotNum, RoundingMode.HALF_UP).toPlainString()` do the rounding. That handles sign, carry and padding, and never emits an exponent. I need to make sure `BigDecimal` and `RoundingMode` are imported in this file. Precision is still limited to what a double holds, which is probably acceptable for an editor with a fixed scale.

In the caller, I don't slice by the old lengths. I rebuild the number from the already-split `integerStr` and `fractionStr`, using "0" for whichever is missing. I only do this when at least one of them is non-null. I then split the rounded result at its own dot. If the result has no dot (scale 0), the whole string is the integer part, the fraction is null, and `decimalIndex` is reset to -1 so later code does not expect a decimal point. If the user typed no decimal point (`decimalIndex < 0`), the fraction also stays null, so a pasted integer doesn't suddenly gain ".00".

Edge cases: a carry like 9.99 at scale 1 must become integer "10" and fraction "0". Negative input must round away from zero. The "0" fallback makes a paste like ".5" or "5." parse cleanly. Whether `integerStr` can carry a sign or other characters that `Double.parseDouble` rejects still needs a look in the splitting code above. The later length filtering on the integer part still applies after rounding.

Tests should cover pasting "1.26" at scale 1 giving "1.3", "9.99" at scale 1 giving "10.0", "-1.25" at scale 1 giving "-1.3", "1.5" at scale 3 padding to "1.500", and a scale-0 paste losing its decimal point. They should also check that a large value such as 12345678.9 stays in plain notation and that a pasted integer without a dot keeps no fraction.